The block-size and centring code in Display's paint routine casts values to int that are probably already ints. The casts add noise and invite warnings. The layout arithmetic should read plainly, and the board should draw exactly where and at the size it does today.

Display works out blocksize as the smaller of two fits. One is the width divided by box * p.W plus two gaps. The other is the height, less two font lines, divided by p.H plus two gaps. It then centres the board with centerx and centery. box and p.H are wrapped in (int) casts, but p.W is not. That mismatch suggests the casts are leftovers rather than needed conversions. I still need to confirm that box and p.H are declared int. If either were long or floating point, dropping the cast would fail to compile or change the rounding, and I would have to keep the conversion. With plain ints, every term stays integer arithmetic and the divisions truncate as before, so the output is identical.

The same kind of tidy-up belongs in Errors. There the font-family check calls toString() on what is probably already a String before lowercasing and searching for "courier". Removing it leaves the first matching family selected.

A test should fix a panel size, a grid and a font height. It should then check that blocksize, centerx and centery are unchanged, including the 600-wide, W = 10 case the comment works through.